Local variables across the app's UI code use names that mislead or say nothing. Several methods declare locals with an "m" prefix, which in this codebase marks member fields, so mLayoutManager reads like a field when it is a throwaway local. Others are cryptic abbreviations such as rh in the category row expand logic, or asp and pasp in the web view's measuring code. A constant key in the store fragment is also misspelled. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the category list adapter, four places build a layout manager into a local called mLayoutManager: the view holder's collapse(), onCreateViewHolder (where it is a PreCachingLayoutManager), and both branches of the bind logic. expand() does the same with a GridLayoutManager. Each one is configured and passed straight to setLayoutManager on booklist. None of them is a field. The "m" prefix is this project's convention for members, and mStorageList and mRecyclerView elsewhere really are fields. A reader scanning for state the adapter holds could therefore be misled. expand() also holds the category_row_height dimension in a local named rh. That value drives the whole animation: the target height is the row count times it, and each frame's height starts from it. A one-letter-and-a-bit name hides the most important number in the method.

I can see two ways to fix this. One is to promote these locals to real fields so the prefix becomes true. That would be wrong. Each call creates a new manager and swaps it in, and keeping a reference would only add stale state on a view holder that RecyclerView recycles. The other is to rename the locals, which is what I want. I will use layoutManager everywhere, because the declared type already says which kind it is, and rowHeight for rh. Since each manager lives in its own method or its own if/else branch, reusing the same name causes no shadowing or collisions.

The renaming must be exact inside expand(). rh appears three times: in targetHeight, and twice in the interpolated height expression rowHeight + (targetHeight - rowHeight) * interpolatedTime. The anonymous Animation captures it, so it has to stay effectively final in practice. Renaming does not affect that. The WRAP_CONTENT branch when interpolatedTime == 1 stays as it is. I will leave v, lp and lpv alone. They are short but conventional and local to a few lines. Widening the scope would only make review harder.

The same cleanup belongs in the other UI classes. I will rename mLayoutManager to layoutManager in TalestoreFragment, StorageFragment and CategoryFragment. In BookWebView's onMeasure, asp and pasp become aspect and pageAspect. In PlaySettingsFragment's restart path, mStartActivity, mPendingIntentId and mPendingIntent become startIntent, pendingIntentId and pendingIntent. In TalestoreFragment, the misspelled constant ARG_SERAHCAT becomes ARG_SEARCHCAT. It is public, so every reference inside that class has to follow: onCreate's argument and saved-state reads, onSaveInstanceState, and the second restore in view creation. Anything outside the class that refers to it probably also needs a look, and the build will catch any I miss.

The key's string value "catid" must stay the same. It serves both as a fragment argument and as a saved-state key, so changing it would break state restored from bundles written earlier. Only the Java identifier changes. Likewise the request code 123456 and the FLAG_CANCEL_CURRENT usage in the restart path stay untouched.

There is no new behaviour to test. What matters is that the project compiles and the existing screens behave as before. Expanding a category should still animate from one row height to the full grid and end at WRAP_CONTENT. Collapsing should still restore a horizontal list at row height. The store fragment should still restore its search category after rotation. A quick manual pass over those paths is enough to confirm the rename is purely cosmetic.